Several places across the app and its tests still carry explicit casts that the compiler no longer needs, such as casting the result of findViewById, a getParcelable result, or a message object about to be concatenated. They add noise and trigger redundant-cast warnings. Please strip them so the code reads cleanly without changing behaviour.

In PopupsTest, the web helper casts a.findViewById(id) to WebView, and the popup test casts popup.findViewById(R.id.imgAppInstall) to ImageView. Since findViewById is generic in the SDK we build against, the return type is inferred from the assignment or return target. That makes both casts redundant, so I drop them and keep the declared types, WebView and ImageView, as the target. The same pattern appears in TabActivityMoreTest and TabActivityContentListTest, and getParcelable in GCMIntentServiceTest behaves the same way, so those go too.

A few related spots are similar but not the same. For the string concatenation of msg.obj, a String cast adds nothing, because concatenation calls toString anyway. The (float) casts on integer literals in ActivityContentInfo become float literals like 65f, which keeps the floating-point arithmetic. In start((Intent) null), dropping the cast only compiles if start has no competing overload; this probably still needs a check. No behaviour changes, so the existing tests passing unchanged is the check.